The import file list adapter picks each file's icon by calling a z_file helper through unclear names (OooO0O0.OooO0OO). Nobody can tell what it does without digging into the library. The adapter, like the rest of the app, should use the library's readable, documented API so the code can be maintained.

In convert, the adapter passes item.filePath to OooO0O0.OooO0OO and switches on the string it returns. A "doc" result maps to R.mipmap.ic_translate_doc_word, and other cases map to other icons. The name tells a reader nothing, and the same kind of unclear call appears across the app: the import fragment's scan, the loading helpers and the base activities. So I am cleaning up the whole call set, not just this one file. In the z_file library the matching call is ZFileUtil.getFileType, which reads the file's type from its path. I switch the import and the call to it and leave the when branches alone.

I could parse the extension myself with substringAfterLast, but that could drift from how z_file classifies files elsewhere in the picker and scan. Calling the library keeps the two consistent. The risk I need to check is whether getFileType returns exactly the strings the branches expect, in the same case, and how it treats edge cases like "docx" or a path with no extension. A small test should pin down that a ".doc" path gives the Word icon.